The audio tests create an AudioPlayerService through Robolectric but never destroy it. Each service, and the media session it probably holds, is left alive after its test. Every test that creates the service should tear it down when it finishes, so tests do not leak into one another.

In MediaRulesTest the test builds the service with Robolectric.buildService(AudioPlayerService::class.java).create().get(). It keeps only the service instance and drops the controller. Without the controller it cannot drive the lifecycle on to onDestroy, so the service and whatever it holds, probably a media session, outlive the test. Calling onDestroy by hand would skip Robolectric's lifecycle handling, so I keep the ServiceController instead. I take the service from it with get() and call serviceController.destroy() once the assertion on the started media passes.

The same problem sits in AudioPlayerTest, where the service is a field. There I destroy it in the @After method before app.stop(). One edge remains: in MediaRulesTest the destroy comes after the assertion, so it does not run if the test fails. An @After or try/finally would close that gap. It is worth checking whether a later test still sees the leftover media session.